The base view VQL converter decides cache behaviour by comparing the view's cache mode against bare integers 0, 1 and 2. Its comments and Javadoc explain what each number means, for example "cache mode 2 is full cache". A reader has to trust those comments to know which number is partial and which is full. The comparisons also stay silently tied to the literal values. The checks should read by name and agree with the cache-mode definitions on the view object. Generated VQL must come out exactly the same as it does today.

Today the converter computes fullCache as getCacheMode() == 2 with no search methods, and a comment explains that 2 means full. In cacheStatusToVQL the switch branches on case 1 for PARTIAL (with optional EXACT and PRELOAD), case 2 for FULL (with optional INCREMENTAL), and case 0 falling through to default for OFF. The Javadoc repeats these numbers. The trouble is readability and drift. The meaning lives in comments rather than in the code, and if the mode values are ever defined elsewhere, nothing connects these literals to them.

I'll use the named cache-mode constants on ViewVO: CACHE_MODE_OFF, CACHE_MODE_PARTIAL and CACHE_MODE_FULL. The same cleanup is happening in the execution-plan printers, where plan-type literals become VDBAccessPlanVO constants such as JOIN_PLAN. Keeping one approach across these files makes sense. An enum would be stricter, but getCacheMode() returns an int and other code probably depends on that. Switch labels need compile-time constants, so the ViewVO fields must be static final ints, and I should confirm that before relying on them. Once the names explain themselves, the "cache mode 2 is full cache" comment can go. The Javadoc should name the constants instead of the numbers.

Behaviour must not change. The CACHE_MODE_OFF label stays next to default, so any unknown value still produces "CACHE OFF". Full cache still requires an empty search-method collection. Tests should pin down the output for each of the three modes, including EXACT/PRELOAD for partial and INCREMENTAL for full. They should also check that an out-of-range mode gives "CACHE OFF" and that full mode with search methods does not set fullCache.